The details page banner reads favourite state through the node-theme composition local and a generic `load` call, so it has no proper source for the article's liked flag. It should get that flag from the shared favourites repository, as the other cards now do, so the heart icon stays consistent across screens.

Right now `ArticleDetailsBanner` takes `collectionsRepository` from `CompositionLocals.LocalNodeTheme.current` and launches a collect on `load(artistId, contentType)`, feeding it into `FavoriteStateCollector(isFavorite)`. A theme local is the wrong provider for favourite state. Across the project, playlist cards, video items, game pager items, the album hero and the audiobook carousel are all moving to `LocalFavoritesRepository` and `isArticleLiked(id, contentType)`. So I'll import `app.ui.render.LocalFavoritesRepository`, read `.current`, and collect `isArticleLiked` instead of `load`. I'll keep the null-safe calls so that with no repository provided, `isFavorite` stays false, as the existing comment says.

I'm not going to restructure the collection, which is a bare `scope.launch` in the composable body, since that is outside this task. It probably deserves a look later. A test should provide a fake repository whose `isArticleLiked` flow emits true and check that the banner reflects it. A second test should provide no repository and check that the flag stays false.